On the favorites screen, long-pressing an item opens the options, but the long press also fires the normal item click afterwards. Separately, when an error message arrives with no text, the screen can crash. Long press should only show options, and empty errors should not crash.

In MyFavoritesActivity the onItemLongClick listener calls chooseOpt for the pressed item and then returns false. Returning false tells the AdapterView that the long press was not consumed, so the regular item click probably also runs when the finger lifts, which opens the item on top of the options. Returning true marks the event as handled. That is the standard fix and needs no change to chooseOpt or to the click listener.

In the handler's MSG_WHAT_ERROR_RETURN case, the code calls msg.obj.toString() with no check. Any sender that posts this message without an object causes a NullPointerException. I keep dismissLoadingDataDialog running in every case and show the toast only when msg.obj is not null, so the loading dialog still closes. I could make every sender fill in obj, but a check at the receiver covers all callers. A test should confirm that a long press leaves the item unopened, and that an error message with a null obj closes the dialog without crashing.